The custom views read their style attributes and LED colours from a hand-kept StyleIds class, not from the resource IDs the build generates. These lookups should resolve against the generated R class, so attributes and colours stay in step with the actual resources.

RoundAngleImageView calls obtainStyledAttributes with StyleIds.Styleable.RoundAngleImageView. It then reads radiusY at index 0 and radiusX at index 1 with getDimensionPixelSize, keeping the current value as the default. MusicColorView finds colour fields by name through reflection on StyleIds.LedColors. A hand-kept ID table can drift from what aapt generates. It is simpler to point both views at R.styleable and R.color. These are the canonical sources.

In this view I only swap the import and the styleable reference. The hard-coded indices 0 and 1 assume the attribute order inside the declare-styleable. That order probably matches, but I should check the attrs XML, or switch to the named R.styleable index constants. The other views need the same change, and StyleIds may then be unused and still needs a look. A test should inflate the view with both radii set in XML and check that radiusX and radiusY come out right.